The chat-password dialog still depends on things that are moving in the ongoing package reorganisation. It reads view ids and network helpers from the old app.live.core locations. It clears the direct-chat switch through the definition popup window, which is really a video-quality picker. It calls the "has chat password" endpoint by its old name. It also overrides the edit-text change callback with a nullable signature that no longer fits the listener. The dialog should build and behave exactly as it does today against the reorganised packages, with the direct-chat switch owned by chat-related code.

Right now SetChatPasswordDialog imports ViewIds, DefinitionPopWindow, NetworkApi and ResultCallback from app.live.core. After a successful set or change it turns direct chat off by writing DefinitionPopWindow.directChatEnabled = false. It does this in two places, each inside an onSuccess that first shows the "set successful" toast and then dismisses the dialog. In initData, when mode is 0, it asks the server through NetworkApi.hasChatPassword whether a password already exists. If data equals "true" it goes to step 3. Elsewhere the project now keeps ViewIds in app.res and NetworkApi and ResultCallback in app.net. Other files already import them from there.

The direct-chat flag never belonged on a popup that picks stream definition. DefinitionPopWindow is also becoming an app.dialog class, as the live-room screen's imports suggest. So I move the flag onto ChatImManager in app.net. I don't import the popup from its new home, because that would tie a chat-settings dialog to a player widget. Both onSuccess blocks need the same edit, or one path would leave direct chat on. The password-existence call becomes NetworkApi.hasInitializedPassword. I assume the request and the "true" string reply stay the same, but I still need to check the new method's endpoint. ZEditText.OnEditTextChangeListener probably declares onTextChanged with a non-null String now. The override must drop the "?" or it won't compile. The body ignores str anyway.

I also have to find every other reader and writer of directChatEnabled and point them at ChatImManager. Otherwise the dialog clears one flag while chat screens read a different one. A test should check two things. First, a successful set or change leaves ChatImManager.directChatEnabled false and dismisses the dialog. Second, in mode 0 a "true" reply to hasInitializedPassword shows step 3.